Downloaded language packs are unpacked into a leftover sample folder on the SD card instead of the app's own language-pack folder, so installed packs end up in the wrong place. Download and unzip progress should also show up in the package list the download page displays.

Right now, once a pack finishes downloading, the downloader sets its owner to DownloadState.UNZIP, notifies listeners, and calls ZipUtils.extractZipFromPath. That call uses the hard-coded target "/mnt/sdcard/sample" and a subfolder key built from the pack's id concatenated with its name. Any exception is printed and then swallowed. The target directory is a placeholder and should be "/mnt/sdcard/wolwal/lang-packs". I am keeping a fixed path in the same style rather than reworking storage lookup. The cache-key naming stays the same, so each pack keeps its own subfolder.

notifyPackageChanged currently reads the list through listener.getConfig().getPackages(). The config object, probably LoadState, exposes its list as getItems(), now typed as List<BookDetail>, so the lookup should read from that. The null check on the list and the name-based match stay the same. The unchecked cast still compiles. A test should check that an unzipped pack lands under lang-packs in the id+name key folder, and that state changes reach the matching BookDetail in LoadState.getItems(). Anything else that reads the old sample path still needs a look.